The erase screen has no way to receive the person mask and the photo from the background effect screen, and no way to report back where the mask sits in the view. It should take the mask in as an editable copy, keep the photo beside it, and let the caller read the mapping and photo bounds. That way the edited mask can be used again when saving.

EraseView already keeps a maskBitmap that the strokes draw into through drawBitmap and drawCanvas. It also keeps an imageMatrix that maps the mask into the view and a clipRect for the photo's place in the view. None of this is open to the caller. The only hook it has is setScalingView, so the background effect screen cannot hand a mask in or read the geometry back out.

I'll add a sourceBitmap property. Its setter makes a mutable ARGB_8888 copy, so the caller's mask is never changed by the strokes. It points maskBitmap and drawBitmap at that copy, builds a new Canvas on it, and invalidates. A null value clears all three. The getter returns the edited mask rather than the original, so reading it back yields the strokes. originalBitmap is a plain property for the photo under the mask. drawMatrix and imageRect return imageMatrix and clipRect as they are, not copies, so a caller who keeps them should copy them first. The caller still needs a look to confirm it sets and reads these at the right points. A test should check that drawing on the view leaves the passed-in bitmap untouched, and that setting null clears the mask.